The source object behind AbstractComponent no longer offers the accessors the component calls: getAmount, toIndex, getName, isActive, getValue and getLevel. Those calls have to use the source's new, more generic accessor names so that the component compiles again. Every protected helper must keep returning the same information to subclasses.

AbstractComponent wraps its source behind protected final helpers such as getSourceAmount, toIndex, getSourceName, isSourceActive, getSourceValue and getSourceLevel. Each one forwards to an accessor on the source. The source type has probably been reworked around generic "primary" data, with per-index double and int values, a label, a flag and counts. The old method names no longer match it. I update only the bodies of these helpers and keep their signatures. Subclasses that call getSourceAmount or getSourceName then need no change, which beats renaming the helpers and touching every caller.

The mapping needs care. getAmount(index) becomes getPrimaryDoubleAt and toIndex becomes getPrimaryIntAt. getName becomes getLabel and isActive becomes isFlag. getValue becomes getPrimaryDoubleCount and getLevel becomes getCount. getSourceValue still returns int, so getPrimaryDoubleCount has to return int or this will not compile. I need to confirm that on the source class. The other helpers, such as getSourceMax and isSourceEnabled, still need a check against the new API. A test should pin each helper to the matching value on a known source, especially the index lookups and the two counts, which are easy to swap.